Several Robolectric test classes, NewsTest and ClassifiedsTest among them, each repeat the same block in their setUp. The block looks up the communities of an area on the stub server and stores the first one as the community the user picked on the home page. I want this to be one shared step in the test server helper, so each test states the area it needs in a single line and the seeding logic lives in one place.

Today the test server helper has `login`, which calls the server and stores the user through UserDBUtils. Picking a community is left to each test class. Their setUp builds a map with "areaId", calls `TestServer.call` with `URLS.GETCOM_BYAREAID` and parses the result's data into a List<CommunityBean> with Gson and a TypeToken. It then hands `found.get(0)` to `CommunityDBUtils.comunityCreateUpdate(true, …)`, which is what HomeActivity would have stored. The duplication drags TypeToken, CommunityDBUtils and the beans into every test's imports.

I'll add a static helper to TestServer next to `login`. It takes the area id so callers still choose the area, such as "500104". It does the same call, parse and store, so the tests behave as before. The imports move into this file and out of the tests, which reduce the block in setUp to one call. Like the inline code, it takes the first entry without checking, so an area with no communities fails on `get(0)`. I'll keep that failure loud rather than hide it. The other test classes that seed a community probably need the same switch, and they are worth a look. The existing tests that depend on the stored community passing unchanged is the check.